In CreateAlbumDialog, the layout parameters for the Save and Cancel buttons are held in local variables named params1 and params2. Nothing in those names says which button each one configures, so a reader has to trace the code to find out. Because the two are built almost the same way, they are easy to mix up. I want these locals to have names that say which button they belong to. The dialog's layout and behaviour must not change at all; this is purely about readability.

In the dialog setup, I build two RelativeLayout.LayoutParams objects, each 46% of the window width from getWindow().getAttributes().width, with WRAP_CONTENT height. The first gets ALIGN_PARENT_LEFT and goes on saveAlbum. The second gets RIGHT_OF R.id.save_album plus ALIGN_PARENT_RIGHT and goes on cancelAlbum. They are called params1 and params2, and the number suffix only reflects the order they were written in. Between the two there is the long saveAlbum click listener, so by the time params2 appears the link to a button is hard to keep in mind. Getting the two swapped would quietly break how the buttons are placed.

I am renaming them saveParams and cancelParams so that each name matches its button (saveAlbum and cancelAlbum) and the layout XML ids. I thought about setting the params inline or pulling out a shared helper for the 46% width. But a helper would change the structure beyond what is needed, and the two rule sets differ anyway. A rename with no change to behaviour is the smallest clear fix.

Each variable is local to this method and is used only on the lines that build it, add rules to it, and set it on its button, so the rename stays inside that block. The width arithmetic, the rules and the order of calls stay exactly the same. No test can observe a local name. The only thing to check is that the code still compiles and that the buttons still sit side by side, Save on the left and Cancel on the right, each 46% wide.